Turning the device while a property's screens are open needs test coverage, and the server-backed screens may not come back properly after the rotation. After a turn, the property's activity stream should still load, showing "No Activity Stream" when empty. The message board should still list its threads, and the open thread should reopen with a message sent before the turn still visible. Users lose context when a rotation blanks or drops these screens.

This test class drives screens against a fake server. It opens a property, taps its rows, and waits on what the fragments display, but nothing in it changes the device's orientation. The rebuild on rotation is where fragments usually lose their loaded data, or fail to start loading again, or a child such as ThreadMessageListFragment fails to come back inside the message board. I'll use the shared rotate helper from AppTestBase, which other job tests are picking up at the same time, so the rotation path is the same in every class. It returns the rebuilt screen, and shownFragment then finds the recreated fragment in it.

The activity stream test checks that the rebuilt PropertyActivityStreamFragment reaches its empty-state label and doesn't stay on a loading state. The message board test needs a stronger check. It sends a message, rotates, and checks three things: the thread list on the turned board, that a ThreadMessageListFragment is shown again, and that the sent message appears in it. That shows the selected thread survives the rebuild and reloads from the server, not just that some empty fragment comes back. If these fail, the fragments probably need to keep their state across recreation or restart their loads, and that still needs a look. Each wait uses waitFor, so the tests wait for the slow server responses and don't depend on timing.